Several data-binding classes in the app fail to compile. GiftSubmitProductBinding and similar binding classes have deprecated static inflate and bind overloads that take a binding component. They return the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind directly, and javac rejects this as an incompatible type. These overloads should compile and return the correctly typed binding, without changing behaviour for callers.

In GiftSubmitProductBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) overload each return the call to ViewDataBinding.inflateInternal or ViewDataBinding.bind as-is. Those methods probably return a general ViewDataBinding, or an unbounded generic that javac cannot infer here, rather than the concrete subclass. So returning the value where a GiftSubmitProductBinding is declared is a compile error. The comments in the sibling classes suggest the runtime object is already the right subclass, since it is chosen from the layout id. That means a downcast is correct as long as the layout id matches the class, which it does in every overload: R.layout.item_gift_submit_product here.

I'll add an explicit cast to GiftSubmitProductBinding at each of the three return sites. That is lighter than changing the shape of the methods, and it matches how the non-deprecated overloads probably delegate. The same fix is needed in DialogSpecificationBinding, BannerProductBinding, ItemBoxDetailStyle3ProductBinding, UnboxingRecordProductBinding, ItemCouponOptional2Binding, and likely other binding classes. I'll grep for every remaining uncast call to inflateInternal or ViewDataBinding.bind. A wrong layout id would now fail as a ClassCastException at runtime. A test should inflate each layout through these overloads and assert the returned type.